GiftModel keeps its content URIs as a single String, so callers can't treat them as a list of separate URIs. It should hold and expose them as a list of strings, matching how other model classes are now typing their collection fields.

Right now GiftModel declares contentUris as a String, and getContentUris and setContentUris pass that string through untouched. The name is plural, so the data is a collection of URIs, but the type flattens it into one value. Any caller would have to split or join it by hand, and the type says nothing about what it holds. The same mismatch is being fixed across related models. Poll's votedIds, Contact's albums and FeedContent's listImage are all being retyped to ArrayList, so I'll follow that pattern with ArrayList<String> and not wrap the URIs in a new type.

I'm changing the field, the getter and the setter together and importing java.util.ArrayList. No initial value is set, so the field can still be null until a caller sets it. Every caller that passes or reads a String here will stop compiling, so those call sites need a look. Any code that fills GiftModel from parsed data probably has to build a list now. A test should check that a list set through setContentUris comes back with the same elements in the same order.